The post comment screen has two faults that the tests do not catch. If the post's details come back before the options menu is built, the follow/unfollow state is never applied to the menu. Opening "view likes" a second time does not show the same list as the first time. Tests should open the screen the way it can happen on a device, with the answer arriving first, then check two things: a followed post reopens offering only Unfollow, and viewing likes twice lists the same two users both times.

Today the `open` helper holds the `TestServer.server` lock while it builds `ActFeedComment` and idles the main looper for 100 ms. That forces the first frame, and with it `onCreateOptionsMenu`, to run before the server answers. So the tests only cover the order where `item_follow` and `item_Unfollow` already exist when `IsFollow` is read. The other order is the one that breaks. The details handlers set visibility on those menu fields directly, and the fields are probably still null if the menu has not been inflated yet. The activity is getting a null-guarded menu update that `onCreateOptionsMenu` also calls. The helper should therefore drop the lock, wait until `lblMessage` has text, and only then idle the looper so the frame after the details builds the menu.

To pin down the follow case, I follow the post, then call `open` again on a fresh activity. That one learns `IsFollow` from the server before its menu exists, and it must still show `item_Unfollow` and hide `item_follow`.

For likes, the activity apparently keeps a running row index and a "first load" flag across looks, so a second look probably adds to or skews the list. The test closes the dialog with `btnClose` and selects `item_viewLike` again. It waits on `d::isShowing`, which assumes the same dialog instance is shown again, possibly worth a check. It then asserts the adapter count minus one is still 2, as it was the first time.